Long-pressing a comment in a comment list opens its copy menu, but when the finger lifts, the normal click also fires and a reply input opens over the menu. A long press should open only the menu, and no reply input should open on release.

In GoodsCommentAdapter, each row's convertView has a click listener that posts an IntentEvent through EventBus, and a long-click listener that puts "comment_info" into an intent and posts an IntentEvent too. The long-click handler returns false, which tells the framework the long press is not consumed. On ACTION_UP the view then performs the click as well, so both events go out. The existing comment even says so. The fix is to return true, which consumes the long press and suppresses the trailing click. I also drop the comment, since it no longer holds. I considered guarding the click listener with a flag instead, but returning true is the documented way to mark the gesture as handled.

A test should long-press a comment's text in the essay detail list after scrolling it into view. It holds past the long-press timeout, lifts, and asserts the popup with "复制" appears. It should probably also check that no reply input opened. Other adapters with the same listener pattern probably need a look.